Across the codebase, IDVariant values and typed row-set reads pass bare numbers such as 1, 2 and 5 as the type argument. A reader cannot tell which type is meant without looking it up, which makes the code hard to review and easy to get wrong. Every such call should state its type by name.

In this command, the loop that marks each selected GUID as deleted creates its counter as new IDVariant(0, 1). That 1 is a type code, and elsewhere it appears to mean integer. The same magic numbers show up across the project: 2 for float hours, 5 for a string description, 1 for counters and flags, in IDVariant constructors and in QV.Get calls. I want every place to name the type through the IDVariant constants INTEGER, FLOAT and STRING, so the meaning is visible where the call is made.

This should not change behaviour, as long as each constant really equals the literal it replaces. Probably INTEGER is 1, FLOAT is 2 and STRING is 5, but I still need to check that against IDVariant before swapping. If a value differs, the counter comparison against v_GUIDS.Size() or the summing in IDL.Add could shift. Beyond that check, the change is a mechanical edit in each affected file. A test needs to confirm both that the deletion loop still visits every id exactly once and that the float hour sums and string descriptions read from QV.Get are unchanged.